DisplaySize casts its activity field and constructor argument to Activity even though both are already typed as Activity. The casts are redundant noise that makes the code look as if it handles some other type. They should go, with no change in behavior.

The constructor takes an Activity parameter, yet it assigns `(Activity) activity` to `this.activity`. Later, where DisplayMetrics are filled in, the code casts `activity` to Activity again before calling getWindowManager().getDefaultDisplay().getMetrics(metrics). Since the parameter is declared as Activity, and the field probably is too, both casts are no-ops. They hint at a wider type that does not exist. I will drop both casts. The field declaration still needs a quick check: if it were typed as Context, the second cast would be required and removing it would not compile.

This fits the sweep going on in the keypad classes, which replaces magic constants and redundant casts with clearer forms. Behavior stays identical, so no new test is needed. Compiling, and checking that density values still come out the same, is enough.